The wallpaper screen's Kotlin has naming and style rough edges. The ad request is held in a mutable, oddly named variable, and a redundant context alias is kept around. The code should be tidied for readability without changing what the screen does.

In SetWalpaper's onCreate, the banner ad request sits in a `var` called `bottomnad`. It is never reassigned, so it should be a `val`, and a clearer name like `adRequest` says what it holds. In `setWallpaper()`, a local `context = this` is passed to `WallpaperManager.getInstance`. That same alias is used for the failure toast, while the success toast already uses `this`. The alias adds nothing and makes the two toasts look inconsistent, so I'll pass `this` directly everywhere.

Behaviour stays identical: the same activity instance is used as the context, and the same ad request is loaded. I'm making the matching cleanup in MainActivity, which has the same `bottomnad` pattern. There's no new logic to test. A quick manual check that the banner still loads and both toasts still appear is enough.